The older sport history test, like other tests of the older screens, opens its screen with an intent the test builds by hand. Such a test can still pass if the history button on the sport tab stops working or opens something else. Each screen should be opened the way a user reaches it, from its tab's row or button. Then a broken route makes the test fail.

Right now PA_SportHistoryActivityTest builds PA_SportHistoryActivity from a plain new Intent(app, PA_SportHistoryActivity.class). The class comment claims the screen opens with the intent the older sport tab's history button builds, but nothing checks that. The settings, alarm, QR code and notification tests do the same thing: they call buildActivity with no intent or a made-up one. What I need is one helper, OlderMainSupport.reach. It brings up the older main screen, switches to a tab (Sport_layout here), clicks a chain of views (rl_sport_his here, or btn_left followed by a menu row for the health tab), and returns the intent that was actually started. It should probably also assert that the intent targets the expected class. I prefer this to copying intent extras into each test, because copied extras would quietly drift away from what the tab really sends.

For this test, the history still has to list the two saved workouts, and a tapped row still has to open the right map. What changes is that the intent now comes from the real button. The comment should say the history opens from the sport tab's history button. A test then pins down that a wrong or missing route fails at reach() rather than letting the screen open anyway. Tests that open a screen twice can reuse the one captured intent.